In the joint report pager, every chart page ends up showing the same chart type. This is usually the type of whichever page was created last, because the pages share one argument bundle. Each page should keep the chart type it was created with, while still getting the shared pressure data.

Right now getChartBundle writes into the bundle it is given and returns that same object. The pressure data (such as pressureArray from timePressureXYDataSource) is filled in once, and jointChartType is overwritten on every call. Every fragment handed that bundle as its arguments therefore holds a reference to one shared Bundle. When the adapter builds the next page, the earlier pages' jointChartType changes under them. This shows up once a page reads its arguments or is recreated from saved state.

The fix I'd make is to leave the shared bundle as the holder of the pressure data, filled on first use, and return a copy made with new Bundle(mFragmentBundle) with only the type set on that copy. I could instead rebuild the whole bundle on each call, but that would redo the data fill for nothing. The copy is shallow, so the lists inside are still shared. That is fine as long as no fragment changes them, which still needs a check. The doc comment needs updating to match. A test should create two pages with different chart types and assert that each page's arguments keep their own jointChartType.